BaseRequest passes bare integers to NetVolley.request for the HTTP method and the request type, with comments explaining what 0 and 1 mean. A reader can't tell what the second argument is without looking it up, and the values could drift from what they stand for. The calls should state their intent through named values, and behaviour should not change.

Right now postString calls NetVolley.getInstance().request(1, 1, …) and get calls request(0, 1, …). Inline comments say that 1 is POST and 0 is GET. The second argument, 1, has no explanation at all. Volley already provides Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those in place of the literals. Then the comments can go. For the request type I'll use NetVolley.REQUEST_STRING, which needs to exist on NetVolley and hold the value 1. It's worth confirming that constant is present there before relying on it.

The same cleanup is happening alongside in other places: the retry backoff multiplier becomes DEFAULT_BACKOFF_MULT, permission results become PERMISSION_GRANTED, and locate states become LocateState constants. None of this is meant to change behaviour. The other BaseRequest methods in between probably use literals too and should get the same treatment. A test should check that postString and get still send POST and GET string requests with the same params and callbacks.